The main screen still asks for a GitHub username. It cannot take a wallpaper link, cannot choose between the lock screen and the home screen, and cannot set a daily refresh time. The Java-side section classes already call into this screen's shared helpers and colours under a different class name, and they expect the newer settings and state types. I want the screen to show these sections in order: Wallpaper URL, Account, Apply to, Schedule (which includes background refresh), then the main button and the status. A link that is shared or opened should fill the field. A missing shared value should be handled without errors.

Right now `WallpaperScreen` builds the username section inline. That section has a field, a Paste action, a "Not saved yet" warning and an error line. The main button trims the name, saves it with `saveUsername` and enqueues an update. Below the button sits a "Background updates" box that reads the battery optimization flag and opens the system battery-optimization settings screen. Everything is keyed to `settings.username`, `UiSettings`, `WorkState` and `WallpaperSize`. The rest of the project has moved to a `Settings` object with `url`, `refreshHour` and `refreshMinute`, to `RefreshState` and to `ScreenSize`. So this file has to follow those names: in `hasUnsavedChanges`, in the Account row, in `StatusCard`'s signature, and in every comparison on the work state.

The Java section classes are the other half of the contract. `ScheduleContent` and `WallpaperUrlContent` call `EvdeZaScreens.SectionTitle`, `EvdeZaScreens.UsernameField` and `EvdeZaScreens.Divider`. They also read `EvdeZaScreens.titleColor`, `accentColor` and `warningColor` as plain fields. I therefore give the file the JVM name `EvdeZaScreens` and mark the colours they read with `@JvmField`, so Java reaches them without getters. I do the same for `errorColor` and `backgroundColor`, which other sections probably read. Once `Settings` means the app's settings type, the `android.provider.Settings` import would clash with it. It also loses its only use when the battery box moves out, so I drop it.

The sections themselves now live in those content classes: the URL field, apply-to, schedule and the button label. They need to read and write the screen's state, not copies of it. That is why I keep each state object under its own name (`settingsState`, `workStatus`, `urlState`, `messageState`, `batteryState`) and delegate the local `var`s from them. This way `username = …` from a shared link and a write from inside `WallpaperUrlContent` land in the same holder. The button's click goes through `ApplyWallpaperAction`, and its content goes through `StatusButtonLabel`, which gets the work and settings states. The invocation shape on these objects (`.f(D.o_2(currentComposer), 0)`, `.d(this, …)`, `.a()`) is unclear to me, but it matches how the other classes expect to be driven. I also add `AppTheme` and an `AllowedMark` check glyph for the allowed-background-refresh case.

The work-info flow moves from `collectAsState` to `collectAsStateWithLifecycle`, which matches how the settings flow is already collected. The battery flag is still seeded once in `remember`. The existing resume handling that re-checks it stays in place, and `batteryState` is now handed to the schedule section, which renders the Allowed/Restricted text.

For edge cases, `sharedUsername` becomes nullable, because an intent may carry no text at all. I use `isNullOrBlank()` before trimming, so null, empty and whitespace-only values leave the field alone. The unsaved warning keeps its rule: it warns only when a saved value exists, and the typed value is trimmed before it is compared with the saved one. Apply-to and Schedule sit between Account and the main button, and the status card stays last.

A screen test should pin down a few things. On a fresh start every section appears: "WALLPAPER URL", "Paste from clipboard", "ACCOUNT", "APPLY TO", "Lock screen", "Home screen", "SCHEDULE", "Refresh every day at", "Background refresh" and "STATUS". The field starts empty and the button reads "Set wallpaper". A VIEW intent with a `url` query parameter, or a text share, fills the field, while unrelated intents leave it as it is. With battery optimization active, the "Restricted. Android may delay the refresh for hours." line shows.